This class has two spots that are needlessly hard to read: a FileReader is created through an oddly qualified name, and the carriage-return lookups for the IMEI reply search by casting the number 13 to a char. Tidy both so they are easier to read, keeping behaviour exactly the same.

In Ini_ParaFile the reader is declared and built as Run.FileReader, even though we are already inside Run, so the plain nested name FileReader names the same type. I'll use the short form. It needs a quick look that no other FileReader, such as one from an import, would win over the nested class under the bare name. If one did, the qualifier would be doing real work and must stay.

In the IMEI parsing, iStart and iEnd come from strRev.indexOf((char) 13). That is the carriage return, so writing '\r' gives the same char and the same indexOf(int) call. The +2 offset, the search from iStart, and the -1 check that yields "false!!" all stay as they are. The existing comment already says "carriage return", so it now matches the code. A test should feed a reply with two carriage returns and one with only one, and confirm the same IMEI or "false!!" comes out as before.